After a doctor's profile is edited and saved, the reloaded read-only profile shows extra text in the name header: "女" appears beside "陈静". The header should show the name alone (with the avatar), however often the list rebinds, so the display-only profile looks the same each time.

In DoctorInfoAdapter, the bind overload that RecyclerView calls on every bind ends by resetting visibility. In display-only mode (non-empty sourceTag), the intro row with a non-empty intro shows content2View and hides contentView. Every other row has content2View hidden and contentView forced to VISIBLE. That includes the display-only name row, which is meant to show the avatar and not its content text. So once the profile reloads after a save and rebinds, the name row's contentView comes back with stray text such as the gender, probably because the hide done elsewhere is undone here.

I'll keep the single reset point and make its else-branch leave contentView GONE when sourceTag is non-empty and the title is personal_info_title_name. Edit mode stays unchanged. I'll also update the comment.

DoctorEditTest should pin this down after the save. It finds the "陈静" text in the recycler, takes its parent as the header, and asserts that no "女" text is inside it.